The onboarding "next direction" lookup is changing to report failures as a result value instead of handing the view model a bare direction. The KYC transactions volume screen must continue to the next step on success and show the unexpected-error message on failure, matching the other onboarding screens.

Right now KycTransactionsVolumeViewModel subscribes and passes whatever the stream emits straight into goToNextScreenOrComplete. The upstream direction lookup, probably GetNextOnboardingDirectionInteractor, is moving to emit a BaseResult wrapper. Once that happens the emitted value is no longer the direction itself. The call stops type-checking, and a failure carried as a value would otherwise go unhandled. The same change is happening across the other onboarding view models, including employment, email, personal details, ODD intro and summary, and address unsupported. I want this screen to handle results the same way.

So I unwrap the result with a when over BaseResult.Success and BaseResult.Error. On success I pass it.data to goToNextScreenOrComplete. On an error result I call showUnexpectedError(), the same user-facing message the other screens use. This needs the BaseResult import.

The progress toggling through doOnSubscribe and doFinally stays as it is, so the button spinner still clears in both branches. A test should check that a Success result navigates and that an Error result shows the unexpected error without navigating.